Personal notes (a paid feature) do not keep apostrophes as typed. Text such as "the Act's case law" should read back exactly as entered, for both new and edited notes, wherever a saved note appears: viewer, pager, shared file, search results and the stored record.

Before handing text to `dbHelper`, the save handler in `ShowPersonalNote` escapes it by doubling every single quote with `replaceAll("'", "''")`. It does this for the record text in `updateNote`, and for both the section and record text in `insertNote`. The helper probably binds values itself, or is being made to, so the doubling is no longer undone and ends up stored literally. A note with one apostrophe then comes back with two. I will pass the raw `getText().toString()` values and leave all quoting to the database layer. I could instead strip doubled quotes when reading, but then every reader would need that step: the pager's `noteDesc`, the share output, search and `getAllNotes`. It would also mangle text where the user really typed two quotes.

I still need to check that `insertNote` and `updateNote` handle quoting in every statement they build, and that no other caller pre-escapes text. A test should save notes containing apostrophes through both the create and the update paths. It should then assert the exact text in the pager, in the shared HTML, in a search hit, in the reopened note view, and in the surviving database row after a delete.